Throughout the app, view lookups wrap every `findViewById` call in an explicit cast to the target widget type, e.g. `(TextView) v.findViewById(...)`. With the current SDK, lint and the IDE flag each of these as a redundant cast, so the call-history fragment and many adapters and activities are full of warnings and noisy, repetitive code. I want these lookups cleaned up everywhere so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

In `P2PCallFragment.initViews` nearly every field is bound with an explicit cast on the result of `v.findViewById`. That covers the RelativeLayouts for no-data, the old and new titles, history, call and choose. It also covers the TextViews for call history, call, clear-all, the title filters and history filters, plus edit, along with the `SlideAndDragListView` and the `ClearEditText` alias field. The two local RelativeLayouts for voice and video call are cast the same way, and so are the two TextViews in the clear-all popup built later in the fragment. The casts are needed only because `findViewById` once returned plain `View`. The project probably targets an API level where the method is generic, `<T extends View> T findViewById(int)`. Now the compiler infers the type from the assignment target, and the cast adds nothing except a lint warning.

My fix is to drop the cast and let inference do the work. Each assignment target is a field or a local with a declared concrete type, so inference has something to bind to. The runtime check stays the same either way. If a layout ID ever pointed at the wrong widget class, the implicit checkcast inserted at the assignment would fail with the same ClassCastException the explicit cast throws now. Lookup order and listener wiring stay the same, so nothing observable changes.

One option is to keep the casts and suppress the warning, but that keeps the clutter. Another is to move to view binding, which is a much larger change touching layouts and build config, and that goes far beyond a warning cleanup. I will leave alone lines like `allView = v.findViewById(R.id.all_view)` and `missedView`, which are already uncast plain Views.

The edge case to watch is any call whose result is not assigned to a typed target. For example, a cast result that is chained directly into a method call, or passed as an argument whose parameter type is just View. There, removing the cast either fails to compile or leaves T inferred as View. In this fragment every removal sits on a plain assignment to a typed field or local, and the following `setOnClickListener` calls go through those typed variables, so they are fine. The `ClearEditText` and `SlideAndDragListView` lookups depend on the field declarations keeping those exact types. I will confirm that in the declarations above `initViews`, because the later `listView.setOnMenuItemClickListener` and `initMenu` calls need the subclass type.

The same cleanup applies across the codebase, not just here. That includes the ViewHolder constructor in `NoticeFeedbackAdapter2`, holder setup in `McTerminalAdapter`'s `getView`, and popup setup in `SearchActivity`, along with other files. I will apply it consistently and watch for the same chaining pitfall in each. One thing I still need to check is that compileSdk really is high enough in every module that compiles these files. Otherwise inference falls back to View and the build breaks.

There is no behaviour to unit-test, so the checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass on the call screen should confirm the clear-all popup opens and both its buttons respond. It should also confirm that the voice and video call tiles, the all and missed filters, and list item clicks and menus still work. That would catch a field whose declared type no longer matches its layout.